The complete-profile step calls the user-info update with the old parameters (nickname, userSex, userBirthday, userResidence, thirdPartIcon, two interest-label ids, signature). The backend's user-info API now expects memberId, head, nickname, sex, birthday, cityId, signature and hobbies. This screen needs to send those fields so that profile completion saves correctly again.

CompleteInfo3ActivityPresenter.setAndUpdateUserInfo passes its eight arguments straight to mMineApi.setAndUpdateUserInfo: nickname, userSex, userBirthday, userResidence, thirdPartIcon, firstInterestLabelId, signature, secondInterestLabelId. The API interface is being reworked alongside other presenters to the backend's new field set. InfoBasicActivityPresenter's call, for example, becomes memberId, head, nickname, sex, birthday, cityId, hobbies. So this presenter has to change too. I will keep the same showLoading, ResponseTransformer and subscriber flow and only change the signature to memberId, head, nickname, sex, birthday, cityId, signature, hobbies, forwarding them in that order.

I am not going to add a mapping layer that keeps the old names. The values themselves change meaning: residence becomes a city id, the third-party icon becomes head, and the two interest labels become a single hobbies string. The calling activity still needs checking. It has to supply the member id, probably from UserHelper, and join the selected interests into hobbies. Because every argument is a String, a wrong order still compiles, so a test should confirm that each value reaches the matching API parameter.